Several registration and voucher screens use bare numeric request codes such as 1005 to start child screens and to check their results. The start site and the check must agree by hand, which is fragile. Each code should be defined once and shared by name, so the two sides cannot drift apart.

In FormClaveActivity I start FormIdentificacionActivity with the literal 1005, and onActivityResult compares against the same 1005. On RESULT_OK it passes the data up and finishes; on cancel it takes back the returned user. FormCorreoActivity also starts FormIdentificacionActivity with 1005, and a comment there says 1005 must stay equal to FormIdentificacionActivity.REQUEST_FORM_IDENTIFICACION. The problem is agreement by convention: nothing ties the number at the call site to the number in the check, or to the same number in another screen.

I'm making the identification screen own its request code as a constant, REQUEST_FORM_IDENTIFICACION, and I'm referencing it at both sites here. I'm putting the constant on the child activity and not declaring a local one, because several parents launch the same child and should share one value. The same pattern applies in the other callers, including FormCorreoActivity, FormNombresActivity, FormCelularActivity and ComponenteVoucherActivity. The constant's value should probably stay 1005 so nothing changes at runtime. Behaviour is unchanged, so a test only needs to pin down that a result from the identification screen is still relayed on RESULT_OK and restores the user on cancel.